In MallImageFragment, the field that holds the MallImageHolder is named as if it were an adapter. This misleads anyone reading the banner setup. The field name should describe what the object actually is, with no change to how the image banner behaves.

The fragment keeps a MallImageHolder in a field called imageAdapter. setupView creates it from the fragment and the inflater. The CBViewHolderCreator passed to banner.setPages then returns that same instance from createHolder. Nothing about it is an adapter: ConvenientBanner asks the creator for a holder. So the name suggests a role the object doesn't have and makes the setPages call harder to follow. I'm renaming the field to imageHolder so it matches the type and the createHolder contract. I'm leaving the type, the construction and the wiring alone.

This is a pure rename inside the class. It touches only the declaration, the assignment in setupView and the return inside createHolder. The field is private, so nothing outside the fragment should reference it, but I'll still search for any other uses of imageAdapter in the project. No test should change. The banner should still show the doll's image list with the same centered indicator and no looping.